Several things go wrong with the card box database. Card and import files are read in whatever encoding the platform uses by default, so German umlauts in existing files come out garbled on systems that are not Latin-1. When a card goes back to the first box, the code checks for box number 0, but cards use 1-based box numbers. As a result, a card already in the first box gets removed and re-added instead of simply being moved to the back, and it ends up with box number 0. Choosing the box with the most cards can also fail with an empty database, can keep a stale selection, and does not tell the UI that the current box has changed. Files should read correctly everywhere, box numbers should stay consistent, and the chosen box should always be valid and shown.

The three places that open a LineNumberReader over an InputStreamReader of a FileInputStream all rely on the platform default charset: the two database loads and the file import. The data files are Latin-1, so the charset should be fixed to "ISO-8859-1" in all three. If only one of them is fixed, loading and importing will disagree about the same characters.

In the block that puts a card back at the bottom, the check is `card.getBoxnumber () == 0`, and the fallback branch calls `setBoxnumber (0)`. The card's box number is evidently 1-based, while `cardIndexBox` is indexed from 0, and the fallback adds the card to `cardIndexBox[0]`. A card that is already in the first box has number 1, so it never matches. It takes the remove-and-add path and is tagged 0, a number no box uses. Comparing against 1 and setting 1 makes the first box consistent. I should still check the places that write box numbers back to the file, to confirm that 1 is the value they expect.

`calcGreatestBox` currently assigns the `box` field inside the loop and then uses `box == null` as the signal that nothing was found. That breaks in two ways. If `box` was already set on entry and no other box has cards, the old box silently stays selected. If `box` was null and `index` is -1, which is how the load path calls it, `cardIndexBox[index]` throws. The loop should track an integer `greatest` instead, starting at `index`, or at 0 when `index` is negative. The loop keeps its strict `>` comparison, so ties still go to the lower index, as the existing comment describes, and the loop still skips the box whose `getBoxIndex ()` equals `index`.

After the loop I want a single place that sets the current box, and `setCurrentCardBox` in this class is the natural one. Assigning `box` directly skips whatever that method does. It probably recalculates the box and informs registered listeners, and I will verify that before relying on it. The search around line 913 does the same thing by hand (`box = cardIndexBox[i]; box.calc ()`), so it should call `setCurrentCardBox (i)` too. That way the UI also follows when the next non-empty box is chosen there. I also want to update the comment at the load site to say that an empty database selects the first box.

Tests should cover several cases. Reading a file containing Latin-1 umlauts should give the same strings under a non-Latin-1 default charset. A card sent back while in box 1 should just be moved to the back and keep box number 1. A card sent back from a higher box should land in `cardIndexBox[0]` with number 1. `calcGreatestBox (-1)` on an empty database should select box 0 without throwing. With counts 3,5,5,0,0,0, box 1 should be chosen. When every other box is empty, the excluded box should be selected even if a different box was current before. Listeners should be notified in each of these cases.